Several list adapters, this multi-type one among them, do not build against the public androidx RecyclerView and Glide APIs. They rely on a project-specific adapter base class with nonstandard `onCreateViewHolder`/`onBindViewHolder` signatures, a scroll-listener registration through an unclear method named `g`, and a home-grown cache-strategy constant. This keeps the screens tied to internal shims that are hard to read and maintain. The comment, series, genre and price-package rows should compile against the standard library types and behave exactly as they do now, including reply clicks and image caching.

`MultiTypeAdapter2` extends `AppRecyclerAdapter` today. It overrides a one-argument `onCreateViewHolder(ViewGroup)` that returns an `AnimatedItemHolder`, and `onBindViewHolder(AnimatedItemHolder, int)`. Both switch on the adapter's own `viewType` field, not on a per-row type. So one instance only ever produces one kind of holder: comments for 0, series cards for 1, the genre row with its nested horizontal list, and price packages otherwise. The base class probably exists only to adapt the standard two-argument callback to that one-argument form. If so, it adds nothing I need, because the second argument can simply go unused.

I will make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly. `onCreateViewHolder` will take `(ViewGroup, int type)` and return `RecyclerView.ViewHolder`, and `onBindViewHolder` will take a `RecyclerView.ViewHolder`. I considered keeping the base class and only fixing the calls around it. I am not doing that, because the other adapters (`CommentsAndFollowAdapter`, `MovieCardAdapter`, `HomeListAdapter`) are moving the same way in this change, and one idiom is easier to follow than a half-kept shim. The switch on the `viewType` field stays as it is, and so do the casts to `CommentHolder` and `seriesHolder`. For those casts to compile, I still need to confirm that each holder class is a `RecyclerView.ViewHolder` and not only an `AnimatedItemHolder`. I also need to check that `getItemCount` is overridden with the standard signature, since the base class may have supplied it before.

The remaining call sites follow from the same move. In the genre branch, `recyclerView.g(new RecyclerScrollListener(7, genreHolder))` becomes `addOnScrollListener`, matching what `MovieCardAdapter.onAttachedToRecyclerView` now does. The series branch loads the poster into `image`, `image2` and `image3` with `CacheStrategy.DEFAULT`. That becomes Glide's `DiskCacheStrategy.AUTOMATIC`, which is Glide's own default. It is the closest match to "default", and it is the same target `CommentsAndFollowAdapter` gets for its follow images, where it replaces `CacheStrategy.STANDARD`. The comment branch's `Glide.with(context).placeholder(R.drawable.comment2).into(profileImage)` chain is already in the standard form and needs nothing beyond the imports.

The comment row's `replyView` is wired to `CommentClickListener(this, 1, model)`. It will use `SubtitleClickListener(this, 1, model)` instead, probably the shared listener class that dispatches on an integer kind, in the same way `MovieCardAdapter` now uses `MultiActionClickListener`. Before relying on it, I need to check that kind 1 there opens the reply flow for this adapter and reads `model` the same way the old listener did. A mismatch would compile cleanly and then do the wrong thing on tap.

A few details need care. The series branch resets the "new episode" badge before the tvseries check, and the genre branch resets `background` and `topBar` on every bind. Those resets must stay in front of the branches that can set them again, or recycled holders will show stale state. The `type` parameter is deliberately ignored, so an adapter built with an unknown `viewType` still falls through to the price-package path as before. Other files in the change also swap a subscription flag (`AppFlags.isSubscribed`). If this adapter reads a similar flag in its price or free-label logic, it has to point at the same field.

Tests should pin down the following. For each `viewType`, `onCreateViewHolder` returns the expected holder class regardless of the `type` argument, and binding a sample item fills the expected views. Clicking `replyView` on a comment row triggers the same reply action as before. The genre row's nested list gets a horizontal `LinearLayoutManager` and a scroll listener registered through the public API. Beyond that, building the project is itself the main check, since the point of the change is that these adapters compile against stock RecyclerView and Glide.